In the image viewer, zooming in on a photo does not keep the pager from swiping. While the user pans a zoomed image, the pager can still move to the next or previous photo. A zoomed image should hold the pager in place until the zoom returns to 1x, and after that swiping between photos should work normally again.

Right now, zoomableImageGestures handles each pointer event while zoom is above 1 by launching setScrolling(false) on the pagerState, applying the pan, and then straight away launching setScrolling(true). Both coroutines go to the same scope within a single event, so the unlock comes right after the lock. In practice the pager is never held locked while the image is zoomed. When zoom is at 1x, scrolling is never touched at all.

My fix keeps the lock in the zoomed branch and takes out the immediate unlock. I will note whether the image was zoomed before this event's multiply. When zoom clamps back to 1f, I re-enable scrolling only if it was zoomed before. That way a plain 1x swipe does not fire a launch on every event, and the pager is freed right at the point a pinch-out ends. One edge case: if the fingers lift while the image is still zoomed, the pager stays locked, and that is the intended behaviour. Tests should run a pinch over a pager and check two things. After a spread, a user drag does not move the pager. After a spread followed by a pinch back to 1x, the drag does move it.